For Facebook and Reddit pages, the check that decides whether a page is ready for the in-page video handling reads old bridge switches that no longer track what the bridge does. It should follow the bridge's current Facebook and Reddit switches. The number of uses the webview banner waits out should also come from the remote config, so it can be tuned without a release.

The URL check in AppUtils2 returns false early in some case, then branches by site. Facebook returns WebVideoBridge.showFB and Reddit returns WebVideoBridge.showRD. OnlyFans needs an access token, Instagram needs isWalkDone, and Idaprikol needs isCommonDone. The Facebook and Reddit answers come from the older fields. I am pointing them at fbStyleNew and rdRed so the check agrees with what the bridge now sets for those sites. I am not touching the other branches or the early return. Whatever assigns fbStyleNew and rdRed still needs a look. If they are never set, both sites report false. I also need to check whether showFB and showRD are still read anywhere before anyone drops them.

For the webview banner, I am adding a small static accessor to AppUtils2. It reads webview_banner_limit from app.remote.JsonConfig and defaults to 0, which fits how the other remote values are read. The caller compares ConfigUtils.getCount against it, probably in other code that changes alongside this. A test should pin down that the limit is 0 when no config has loaded, that a stored value is returned once one has, and that Facebook and Reddit URLs follow the new flags.